When a web page asks for camera or microphone access in the permission web fragment and the user refuses the Android permission, the page's request is denied, but the fragment keeps holding on to it. A later permission result could then act on a request that has already been answered. After a denial, nothing from that request should linger. The code that picks the Android permissions (camera, record audio, or both) to ask for should also read more directly, without changing which permissions are requested.

In the permission-result callback, when some permission is not granted, the code logs a warning, calls deny() on pendingPermissionRequest if there is one, and returns. The field is never cleared on that path. So the fragment keeps a reference to a WebView PermissionRequest that has already been answered. A later result could reach it again and call deny() or grant on it a second time. Setting pendingPermissionRequest to null right after deny() closes that gap. The grant path probably clears it too, or should, and I want to check that, along with whether pendingPermissionAction should be reset in the same place.

In handlePermissionRequest, the code builds an ArrayList and adds CAMERA when RESOURCE_VIDEO_CAPTURE is present and RECORD_AUDIO when RESOURCE_AUDIO_CAPTURE is present. It runs the same contains checks twice. I'd compute video and audio as booleans once, use them for the outer guard, and then pick a fixed array. That array is both permissions when both flags are set, otherwise just the one that applies. The outer if already ensures at least one flag is true, so the single-element branch can't wrongly fall back to RECORD_AUDIO when neither is set. The ArrayList import then goes unused and can go. The permissions array passed to grantPermissions still comes from the web resource strings, so what gets granted to the page is unchanged.

A test should check the Android permissions launched for video only (CAMERA), audio only (RECORD_AUDIO), and both (CAMERA then RECORD_AUDIO). It should also check that a request with neither resource launches nothing. After a denial, pendingPermissionRequest should be null, and a second callback should not call deny() on the same request again.